The scripted test session has no way to shift-click a slot in an open container. That means there is no test for taking loot out of a crate. The "slot" command also writes only into the client screen's container and leaves the server side unchanged. The status line reports the player inventory and the screen class, but not what the open screen's slots hold. I want a command that shift-clicks a slot by index. I also want "slot" to set both sides and status to list the open screen's non-empty slots, so crate looting can be checked end to end.

Right now "slot" casts mc.n to GuiContainer and writes a stack into its container e at the given index. That only changes the client's copy. The server player's open container, sp().bp, never sees the change, so a later server-side action would act on stale contents. I'll make "slot" write the same stack into both sp().bp and the GUI container, at the same index. For taking items I'll add a "take" command that calls shiftClick on sp().bp with the server player and the slot number. I'm driving it on the server side because that is where the item move that counts happens, rather than faking a client click. The exact shiftClick method and its signature on that container type still need a check when I wire this up.

Status also has to show what the client believes is on screen. When mc.n is a GuiContainer, I'll walk its slot list e.c and collect each slot's index g with its stack d(), skipping empty slots. I'll append "slots [...]" after the screen class name only when the list is non-empty. That way screens without contents print exactly as before, and existing tests that match "screen GuiCrate" still pass.

The test should cover these steps:
1. Place a crate and keep coming back until some slot has loot.
2. Open the crate with useblock, then check that status shows the crate's slots, including the loot slot and its count.
3. Take from an empty slot and confirm the inventory stays empty.
4. Take from the loot slot and confirm the items land in hotbar slot 8.
5. Confirm the crate's NBT no longer lists that slot.

Loot is random, so the test has to keep going away and coming back and pick the empty slot index from the dumped NBT instead of hard-coding it.